In the learning data report screen, the study-day and answer-count fields call the value-defaulting helper in its plain function form. Switch these calls to extension-call style on the nullable value, so they match how the helper is now exposed and the screen still compiles and shows the same text.

Today the fragment fills tvWholeStudyDay, tvMyAnswerNum, tvWholeAnswerNum and the study-day TextView by clearing the text, appending the result of toValueOrDefault__ applied to a possibly-null field of reportBean, then appending the unit "天" or "题". The helper is called as a top-level function taking the value as its argument. The helper probably now exists as an extension on a nullable receiver, so these call sites have to move to the receiver form, for example reportBean?.studyday.toValueOrDefault__().

The receiver must stay nullable. The safe-call chain can yield null when reportBean is null, and the extension has to be declared on the nullable type so that null still maps to the default. I have not checked the helper's definition, so I should confirm its receiver type and that any other callers, such as the study-duration block, are updated the same way. A test should check that null and present values render the same text as before, unit suffix included.